When a category is shown in the themes list, pull-to-refresh is wired up separately in the two branches: one for a category whose themes are already cached, one for a category that needs a fresh load. The two refresh handlers have drifted apart; only one carries the explanatory comment and the log call. Refreshing a category should behave identically however the list was first filled, and the behaviour should live in one place so it cannot diverge again.

Right now the category-loading method branches. In the first branch the list scrolls back to the top after showing cached results. In the other branch it sets ActivityMainBase.categoryId, resets currentAdIndexByCategory to 8 and themesByCategoryPage to 0, then calls presenter.getThemeseByCategory(0, id, true). Each branch then assigns its own SwipeRefreshLayout.OnRefreshListener. Both listeners do the same work: clear ActivityMainBase.cacheThemesByCategory, reset the ad index to 8, reset the page to 0 and refetch page 0 of the same category. The only difference is that the first one also has the comment about always refetching page 0 and the Log.d call. That duplication is why they drifted, and any later fix to one would likely miss the other.

Since categoryItem is the same in both branches and the refresh logic doesn't depend on which branch ran, I'll move a single listener assignment below the if/else, keeping the first version with its comment and log. I considered pulling the reset-and-fetch steps into a helper, because the else branch does the same resets up front, but that branch also sets categoryId and doesn't clear the cache, so keeping the listener inline changes less. Nothing else needs to change. A test should pull to refresh after both a cached and an uncached category load and check that each clears the cache, resets page and ad index, and requests page 0 for that category.